On the product purchase screen, controls are wired to the wrong handlers. Tapping Submit skips the "are you sure?" prompt. Confirming that prompt runs the wrong step. The customer field reacts wrongly to key presses and to picking a suggestion. The payment button, the order-line tap and the "this order is already paid" dialog also run the wrong logic. Separately, the suggested purchase price after scanning or picking a product is looked up for the wrong product id, so users see stale or zero prices. Each control should do what its label says, and prices should match the product just chosen.

Today the Submit text view gets a `SubmitListener` directly. The method that builds the submit confirmation dialog gives its positive button a `SubmitConfirmListener`. That order looks inverted: the button should open the confirmation, and only the dialog's positive button should submit. I'll point the button at `confirmSubmit()` with a lambda. That is probably the method holding that dialog code, but I'll check the name before relying on it. The dialog's positive button then gets `SubmitListener`, so the prompt actually guards the submission. The `appVars.getEncrypted()` check that hides the button stays as it is.

The customer input has a similar mismatch. `CustomerSelectListener` sits on the key listener and `CustomerSearchListener` on the item-click listener. Picking an entry from the dropdown is the "select" action, so `CustomerSelectListener` belongs on `setOnItemClickListener`. The key listener should only handle the Enter key, which `EnterKeyListener2` is meant for. The text watcher (`SupplierSearchWatcher`) and the reset click listener stay as they are. The same reasoning applies to the other controls:
- the payment button moves from `PaymentClickListener2` to `PayableAmountClickListener`
- the order list's item click moves from `OrderItemClickListener` to `StockItemClickListener`, since this is the stock purchase screen
- the "本单已付款！" dialog's close button moves to `NoOpListener`, because closing that notice should probably just dismiss it with no side effect

I still need to confirm that each of these classes exists and takes the activity in its constructor, as the current ones do.

The price bug is separate. The scan-mode path and the result handler after product selection both work out `purchasePrice` the same way. They first look for the customer-specific `stockPrice` in `t_customer_price`. If that is empty, they fall back to `costPrice` in `t_stock` for the current storage. If that is empty too, they use "0". Both queries bind `currentProductId`, which is probably still the previously selected product at that point. The id just scanned or returned from the selection screen is in `productId`. So the lookup returns the old product's price, or nothing at all, which falls through to "0". I'll bind `productId` in all four queries, two in each place.

I considered assigning `currentProductId` earlier instead. I'm not doing that, because other code may rely on its current timing. Passing the local value keeps the fix narrow. I should still check that `productId` is set before these queries run in both paths.

The edge cases come from the fallback chain. With no customer selected, `customerIdView` is empty, so the first query probably returns nothing and the `t_stock` fallback should apply. With a product that has no stock row in that storage, the price should end up as "0". A blank result from `queryScalar` must still reach the fallback. The `.trim()` and `equals("")` checks already handle that.

Tests should check three things.
- Price lookup:
  - after switching from product A to product B, the suggested price is B's customer price when one exists
  - otherwise it is B's cost price in the selected storage
  - otherwise it is "0"
  - both scan mode and list selection should give these results
- Submit flow: tapping Submit shows the confirmation, and only the positive answer submits.
- Customer field: choosing a dropdown entry fills in the customer, Enter behaves as a key action, and the paid-order dialog just closes.